HttpClientManager holds and hands out its client as an unclearly named `e_2` type from a project-internal okhttp3 package. Callers and tests must depend on that odd type instead of the standard OkHttp client. It should store and return a plain OkHttp client, so ordinary OkHttp code can be used with it.

Right now HttpClientManager imports `e_2` from `com.tencent.cloud.ai.network.okhttp3`. The public `client` field, `setClient` and `getClient` all use that type. The name says nothing about what it is. Anyone who configures or reads the shared client has to import the same internal type, which ties them to a package that is probably a local copy of OkHttp. I'll switch the field and both accessors to `okhttp3.OkHttpClient`. The class keeps its role: a singleton that stores one client, which is null until `setClient` runs and null again after `clearClient`. I won't add a wrapper or adapter, because that would only hide the problem. The field is public, so every caller that reads it or passes a client in has to switch types at the same time.

HuiYanPiecesTest already builds an `e_2`, so it must now build an `OkHttpClient` instead. Other places that import `e_2` still need a look. So does whether the build already depends on okhttp3. The test should pin down that the exact instance given to `setClient` comes back from `getInstance().getClient()`. It should also check that `clearClient` resets the field to null.